The frontend action-handling code is hard to read because several lambda parameters and locals have meaningless names. A destructured pending-update entry is called `first`, an RD task result is called `arg`, and a changed execute request is called `x`. Related files have the same problem with names like `ret` and `policy` for a flag that really means the backend is involved. Readers have to trace types to learn what each value holds. The names should say what each value is, with no change in behaviour.

In FrontendActionHandlers, the place-release path clears `pendingUpdates.entries` with `removeIf`, destructuring each entry as `(first, _)` and comparing `first.place` to the released place. The key there is the update request, so `first` tells the reader nothing. The reply from `backendActions.update.start(it).result.adviseOnce` comes in as `arg` and goes to `applyUpdateResult` under the same name. Inside that function, the pending entry is removed before `arg.unwrap()`, so even a cancelled result clears it. In the execute session, the `change` listener calls the new value `x`, and any value other than `request` ends the top-level lifetime.

I plan to rename these to `request`, `result` and `newRequest`. Renaming a lambda parameter or a local is purely local. `applyUpdateResult` is `protected open`, though, so renaming its parameter changes the name used by Kotlin named arguments and the name an override would normally carry. Kotlin only warns when an override uses a different parameter name, so subclasses still compile, but I should check any overrides and rename them to match. I won't restructure the destructuring or the unwrap order. The comments about removing the entry before unwrapping and about the equality check on `request` stay true as written.

The same pass covers the sibling presentation-update host (`arg` to `result`) and the `backendInvolved` flag in BackendDelegatingAction. It also drops the now-redundant `AreaInstance` cast in the timestamp validator. No new test is needed, since behaviour doesn't change. Existing tests that release a popup place mid-request and cancel an update should still pass unchanged.